Our view holders and helper functions accept only the fragment's view lifecycle owner type. That ties them to fragment internals. A dialog, activity or test cannot supply an owner of its own. They should accept any lifecycle owner, so the same UI and LiveData helpers work wherever a lifecycle exists.

Right now ShareDialogConfirmViewHolder declares its owner parameter as androidx.fragment.app.FragmentViewLifecycleOwner. The holder probably passes it only to LiveData observation, which needs nothing beyond the general androidx.lifecycle.LifecycleOwner contract. The concrete fragment type narrows callers for no gain, and it couples this presentation code to a fragment-library class. The same narrow type appears across the codebase: many view holders, FileOperationViewModel.refreshFiles, FilesFetcher.refresh and the observeOnce extension. Fixing one file alone would leave calls still failing wherever a generic owner gets forwarded into these helpers.

So I widen the parameter to LifecycleOwner everywhere and swap the imports. In files that already import LifecycleOwner, I just drop the old import. Existing callers that pass viewLifecycleOwner still compile, because it is a LifecycleOwner. A compile check across all modules, plus a quick test that builds a holder with a plain test LifecycleOwner, should confirm it.